The tip-argument audio recording screen should expose its exit callback under a name that says what it does: going back with the recorded audio. The activity must also return any selected media as a parcelable extra, so callers reading "arg.media.selected" as a Parcelable get it reliably.

Right now the activity builds TipArgumentAudioRecordScreen with a `finishWithMedia` lambda that calls the private method of the same name. That method puts the MediaModel into the result intent under "arg.media.selected" only when it is non-null. The screen's parameter is being renamed to `onBackWithAudio`, which describes the user action rather than the activity mechanics, so this call site has to pass the lambda under the new name. The private `finishWithMedia` method itself can keep its name.

Passing a bare MediaModel to `putExtra` leaves overload resolution to the compiler. If MediaModel is both Parcelable and Serializable, which is probably the case, the call is ambiguous or may pick the Serializable path. Either way, a caller using a parcelable getter would not find it. An explicit Parcelable cast pins the overload without touching the model. The null case stays the same: no extra is set, and the comment says the result code is always RESULT_OK. A test should check that a recorded clip comes back as a Parcelable under that key, and that a null result leaves the key absent.